A general two-value holder called LocaleStrings is used across the app for unrelated pairs, such as the "nip" argument of a formatted string, status badges, JPEG entries and locale tables. The name is misleading and the field names vary from site to site. These sites should use the standard Kotlin pair instead, so the code reads honestly and stays consistent.

In AuthFlowScreens, the subtitle for each company choice is null when the trimmed NIP is blank. Otherwise it comes from StringResources.format("auth.choose.nip", …), with the argument wrapped in a LocaleStrings holding "nip" and the value. LocaleStrings has nothing to do with locales here; it is just a name/value tuple. Elsewhere the same class carries a label and a colour, a byte array and JpegInfo, or a Language and a translation map. Its fields are read through names like first/second in one place and data/info in another, which hides what it really is. I'll switch every construction and read to kotlin.Pair, using getFirst/getSecond, and add the import in each file.

This file only builds the value and passes it on, so the call site needs just a new Pair("nip", strS2). StringResources.format, and probably EntryIndex.toMap, must accept Pair for their arguments. That still needs a look, because it would break at runtime, not at compile time. A test should pin that a non-blank NIP yields a subtitle with the NIP in place of the "nip" argument, and that a blank one yields none.